Text-alignment values in our Compose screens are reached through an unclear name, getLastClearedToken, that hides that they are Compose's TextAlign. This makes the notification settings and related screens hard to read and review. Alignment references should use TextAlign directly, with unchanged behaviour.

Right now NotificationsImportantSettings builds titleAlign by calling getLastClearedToken.write on getLastClearedToken.read.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(). The code uses that holder only to get a companion and wrap an alignment value, so it is probably the TextAlign companion under a misleading name. A reader cannot tell from the name that this is text alignment. I'll import androidx.compose.ui.text.style.TextAlign and reference it directly, keeping the read/write calls and the alignment accessor as they are, so the produced value should not change. I'm not adding a local alias, because that would only spread the unclear name.

The same pattern appears in several other screens: deductible selection and confirmation, profile-missing content, insurance details, call details, the preview section and RenderButton. Each of those files needs the same import and substitution so that nothing still relies on the old name. Calls with other oddly named helpers, such as r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw, stay as they are. A compile check across these files is the main test. A screenshot or semantics test of the notification settings title should then confirm that the title's alignment is the same as before.